In the command-runner method of CommandLineReporter, the local variables carry clumsy names such as localStringBuffer (which actually holds a StringBuilder), localRuntime, localProcess, str and localIOException. These names are misleading and make the method harder to read and maintain. Please give them short, descriptive names that match their types and roles, with no change in behaviour.

The method puts the command into cmds[2] and runs it through Runtime.exec. It then reads the process's standard output line by line through an InputStreamReader wrapped in a BufferedReader, adding each line plus a newline to a builder. Afterwards it closes the reader, the stream and the buffered reader, destroys the process, and returns the trimmed text. An IOException is logged at SEVERE. The problem is only readability: most locals have a "local" prefix, the builder is called a buffer even though it is a StringBuilder, and the loop variable is just str. The names are unclear, and they make the method look stranger than it is.

I'll rename the locals to output, runtime, process, inputStream, inputStreamReader, reader, line and ex. I'll leave the structure alone on purpose. The close order, the use of destroy, the fact that stderr is never read, and trim on the result all stay the same. Moving to try-with-resources or ProcessBuilder would change behaviour and belongs in a separate change. The renames are local to the method, so no other code needs to change. A test only has to confirm that a simple echo-style command still returns its trimmed output, exactly as before.